The Robolectric tests that need to attach a photo borrow helpers from other test classes. PestsDetailActivityTest reaches into NewQAActivityTest for its gallery pick and sample photo. NewSeasonActivityTest leans on FarmInformationActivityTest. Each test class also carries its own copy of the fake media store and intent plumbing. This coupling is brittle and the code is duplicated. The wanted outcome is one shared test helper for making a JPEG and picking it from the gallery, which every screen test can use without depending on another screen's test class.

Today PestsDetailActivityTest calls NewQAActivityTest.addFromGallery with NewQAActivityTest.photo("pest.jpg") in two places: the update flow and the delete-then-re-add flow. NewQAActivityTest defines its own MediaStoreProvider. FarmInformationActivityTest has a separate jpeg(width, height), installAppFor, addPhoto and a MediaScanner provider. NewSeasonActivityTest calls into FarmInformationActivityTest for pickFromGallery and jpeg. So two parallel sets of photo plumbing exist, and test classes import one another. Changing one screen's test can then break an unrelated one.

I am pulling this into a single Photos class in the test root package, with pickFromGallery(activity, recyclerView, file) and jpeg(width, height). The callers here switch to Photos.pickFromGallery(screen, screen.recyclerView, Photos.jpeg(64, 48)), and the NewQAActivityTest import goes away. I am using a generated JPEG rather than a named resource like "pest.jpg". The pest tests only need some valid image, and a generated file avoids depending on a fixture file. I could instead have made every caller import FarmInformationActivityTest, but that keeps the cross-test coupling. The pest tests should still pin down what they did before: after the update, the pests row is written once the activity finishes, and after deleting a photo and picking a new one the adapter count is back to 2. NewQAActivityTest, FarmInformationActivityTest and NewSeasonActivityTest must drop their copies and use Photos too. Other callers of the old helpers probably need a look as well.